Composable callback types across the selector code use setPushNotificationSubscriptionType as their result type. That type name is unclear and hides that these callbacks return nothing meaningful. The wanted outcome is that SelectorItemLambda, its inner lambda, the selector render functions and related listeners declare and return kotlin.Unit. This makes them read as ordinary Kotlin function types and keeps them consistent with Kotlin callers.

SelectorItemLambda holds a Function2 whose third type argument is setPushNotificationSubscriptionType. Its constructor takes the same type and casts it down, and invoke returns setPushNotificationSubscriptionType.INSTANCE after it builds a SelectorInnerLambda from the same action and flags. That result type is only a marker for "nothing returned", and its unclear name makes the code harder to read and harder to pair with Kotlin code that expects Unit. I replace it with kotlin.Unit in the field, in the constructor parameter and cast, and in the return value. That is the Kotlin result type for a function that returns nothing. Keeping an alias or a wrapper would leave the unclear name in place.

Because the action flows into SelectorInnerLambda, SelectorInnerLambda has to change in the same way. So does setSelector.renderFirst, which passes selectedText into SelectorItemLambda, or the generic signatures will not line up; renderSecond, ComposableWrapper.composeWithRestart, ComposableSingletons and SelectionListener change the same way to match. I still need to search the rest of the project for any remaining setPushNotificationSubscriptionType uses in these Function signatures. A test should check that invoke returns kotlin.Unit.INSTANCE and that the action passed in is the same one forwarded to the inner lambda.